The catalog rating item's binding class, and other binding classes alongside it, implement an unclearly named interface `a_2` and find their child views through an equally unclear helper `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. That includes generic adapters, fragments and helpers that call `getRoot()`. This binding also offers no way to get its root view. The bindings should be real AndroidX view bindings that expose their root. Their current behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

Right now `RatingItemBinding` implements `a_2` and stores a non-null `rootView`, but it has no getter for it. Its static `bind` walks a fixed sequence of ids: `R.id.barrier`, `R.id.btn_close`, then the five `progress_*` bars, the five `rating_*` bars, `tv_score_count_all`, and the five `tv_score_count_*` texts. Each lookup goes through `b_2.a(rootView, id)`, and the result is cast to the expected widget type. The first null breaks out of the `missingId` block, and `id` still holds the failing id at that point. So only the first missing view in that order is reported, and a partly filled binding is never returned.

The problem is the contract the class advertises. `a_2` is not the `androidx.viewbinding.ViewBinding` interface, so anything typed against `ViewBinding` rejects this class. Without a `getRoot()` implementation, callers cannot reach the root through a common type either. I will implement `ViewBinding` and add `getRoot()` returning `rootView`. Here `rootView` is declared as a plain `View`, so the override returns `View`. Some sibling bindings declare a `ConstraintLayout` root and can use a covariant return. I don't need that here unless a caller wants the narrower type, and nothing I know of does.

For the lookups I will call `ViewBindings.findChildViewById`, the library helper that generated bindings use. It should behave like `b_2.a`: return the matching descendant, or null. I still want to check that `b_2.a` really has no extra behaviour before I remove the import. I am keeping the explicit casts and the labelled-break structure instead of restructuring `bind`. Doing that keeps the lookup order, and therefore which id an error names, exactly as it is now. It also keeps this class in the same shape as the other bindings changing with it. A table-driven loop would be shorter, but it would mix typed fields with untyped lookups for no real gain.

Some edge cases stay as they are. A view with the right id but the wrong class still throws `ClassCastException` from the cast, not the missing-view exception. The `Barrier` is still required, so a layout without it fails first, before `btn_close` is checked. The method still returns normally only when every view is found. The doc comment above `bind` now sits above the new `getRoot()`. I should move `getRoot()` so the comment stays attached to `bind`, or check where it ends up.

The same swap has to happen in every binding that still implements `a_2` or calls `b_2.a`. That covers `ProductModifierBinding`, `CatalogCartPriceBinding`, `EditAddressBinding` and probably more. `EditAddressBinding` also refers to ids through `R.ViewIds`, which should become `R.id`. In `ProductModifierBinding`, the field comment says the class offers no getter for `rootView`, and that root may be the parent rather than the inflated layout. Adding `getRoot()` there makes the comment stale, and callers may be surprised by the value it returns, so that needs a look. After that, I need to confirm that the viewbinding dependency is on the classpath and that no remaining code references `a_2` or `b_2`. Only then can those types be dropped.

A test should inflate the rating layout and call `bind`. It should check that the result is an instance of `ViewBinding`, and that `getRoot()` returns the same view passed to `bind`. It should also check that every public field is non-null. For failures, it should remove one view, for example `progress_three`, and also remove two views at once. In each case it should assert that the exception names the first missing id in the fixed order, not the second.